The sign-in screen and the avatar screen each carry their own copy of the code that opens the main screen with a shared post's "i" and "f" and then closes itself. It also uses an unexplained numeric flag value. The handoff should live in one readable place so the two paths cannot drift apart.

Today SignInActivity and SelectAvatarActivity both have a routeToMainScreen(String, String). Each builds an Intent to DashboardActivity, puts "i" and "f" as extras, sets flags to the raw 268468224, starts it and calls finish(). That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, but nobody reading it can tell. AuthResultListener reaches the sign-in copy through activity.routeToMainScreen(prefilledId, prefilledName). I could lift the method into BaseActivity. I prefer a static method on DashboardActivity that takes the originating Activity, because the extras' keys and the fresh-task behaviour belong to the screen that reads them.

SelectAvatarActivity keeps its routeToMainScreen as a thin wrapper, since its callers use that name. The sign-in overload goes away, and AuthResultListener calls DashboardActivity directly. The no-argument routeToMainScreen stays. I still need to check for any other callers of the removed sign-in overload. A test should pin down four things: both extras arrive unchanged, the flags are exactly new-task plus clear-task, and the originating activity finishes.